The message list screens, including the robot guide list, cannot be built on the easy list fragment as it stands. Their cell builders skip optional rows by returning null, but the fragment only accepts lists without nulls. From Java they need the adapter, top bar and empty cell through ordinary getter calls. They also need a "no more" row to add at the end of a list, and a way to jump back to the start of the list after a page loads. Without these, the screens must work around the base class or cannot use it.

Right now EasyListFragment declares createCells as returning List<ListCell<*>>, and the result-handling path passes that list straight into the adapter. The message list screens build their rows conditionally. A section header or a robot row may or may not exist, and they express that as a null entry. So I'm widening the abstract signature to List<ListCell<*>?> and dropping nulls with filterNotNull where the fragment consumes the cells. Subclasses that already return non-null lists still compile, since a list of non-null cells fits the nullable element type. The adapter's new setDataList and insertCells drop nulls in the same way, which keeps the rule the same everywhere.

The Java screens call getAdapter(), getTopBarView(), getEmptyCell() and getNoMoreCell(). The Kotlin property getters would clash on the JVM with explicit functions of those names. I'm giving the explicit functions different JVM names through @JvmName so both can exist, though I still need to check that the Java callers resolve to what they expect. noMoreCell is lazy because it reads a string resource, and that needs an attached context. The screen can restyle it later through setStyle.

scrollToStartProcess stays open so screens can override it. It does nothing unless scrollToStart is set, recyclerView is initialized and the adapter has items. It scrolls to the last row for LoadMoreDirection.UP and to row 0 otherwise, so the new BOTTOM value behaves like DOWN. A test should check that null cells never reach the adapter, and that the scroll guard handles an empty list and a recyclerView that is not yet initialized. It should also check the UP case against the DOWN and BOTTOM cases.